Images across the app's lists and headers appear through a Gaussian-blur displayer, which makes covers, avatars and previews look smeared or blurry as they load. They should simply fade in cleanly and stay sharp, the same way on every screen.

Right now the cover in PostContentAdapter's view holder sets ImageLoaderConfig.gaussianBlur as its displayer, with RECT style, a transparent loading image and memory cache on. Its comment says the cover is blurred. The same gaussianBlur displayer is wired into many other adapters and TagDetailListActivity's header background, so the blurry look is everywhere. I could remove the displayer call entirely, but then images would pop in with no transition. Pointing each call at ImageLoaderConfig.transitionDisplayer keeps a fade while dropping the blur. It is one consistent swap at every call site, and the rest of each option chain stays as it is.

The comments that still speak of blur need updating. That covers this cover and the blur wording in NoticeCorrelationAdapter and CircleSearchAdapter. MsgCircleNoticeAdapter sets the displayer twice, so both calls must change. Afterward a search should find no gaussianBlur callers left. A test or visual check should confirm that cached covers display unblurred.